On a LOCAL terminal, a card read is started even while a payment or another card read is still running, so two flows end up talking to the same terminal at once. It should be refused with FLOW_ALREADY_HAPPENING, the same way a second payment is. Aborts also have a gap: two aborts arriving almost together can both pass the "already aborting" check and both start a worker. Only one abort should run at a time, and the other should get the usual "already happening" error. CLOUD terminals should keep their current abort behaviour.

Two static flags, paymentActive and abortActive, are shared by every PaymentService instance. The calling thread sets them before starting a worker, and the worker clears them in its finally block. The card read path logs the INITIATED terminal action and builds the CardReadStateMachine on the caller's thread. It then sets paymentActive to true and never reads it first. The comment there says exactly that. So on a LOCAL terminal a card read can start while a payment is in flight, which is the case the flag exists to stop.

For the card read I'm adding the same kind of guard the payment path relies on. If the terminal is LOCAL and paymentActive is set, I report the flow as already happening and return. The guard goes after the INITIATED log and before the machine is built. A refused read then builds nothing and leaves the flag as it was. The existing helper primaryFlowAlreadyHappening takes a PaymentDelegate, and the card read's delegate is a different type. Both only need the two onError calls, so I'm widening the parameter to ErrorDelegate. The payment callers should still compile after that, probably because their delegate is also an ErrorDelegate, but I need to confirm it. Writing a second helper with the same two error calls would just be duplication. A CLOUD card read is not checked and still sets paymentActive as it does now.

The abort paths have a different problem. Each one reads abortActive and then sets it in a separate step. Two threads can both read false and both go on to start an AbortStateMachine. Making the field volatile doesn't help, because the read and the write are still separate. I could wrap the section in synchronized, but one atomic claim is enough. So abortActive becomes an AtomicBoolean. The first abort method rejects with secondaryFlowAlreadyHappening when compareAndSet(false, true) fails, and the finally blocks use set(false). paymentActive stays as it is.

The second abort method only refuses LOCAL terminals. I want to keep that and still make the claim atomic. So the compareAndSet runs first and the LOCAL test comes after it: a failed claim on a LOCAL terminal is rejected, and a failed claim on a CLOUD terminal goes ahead. The order of the two conditions matters here. If the LOCAL test came first, a CLOUD abort would skip the compareAndSet and never set the flag. Before, the flag was set for every abort that went ahead, and this order keeps that. When a CLOUD abort finds the flag already set, the value simply stays true, which also matches the old unconditional assignment.

I'm keeping the finally blocks that clear both flags, including paymentActive. The existing comment explains why: once an abort finishes, the payment flow is no longer counted as active. The other PaymentService implementation is being changed alongside this one so that CLOUD payments neither claim nor release the shared payment flag. That fits the LOCAL-only rule I'm applying here. I should check whether any other place in this class reads or writes abortActive as a plain boolean, since the type change will make such code fail to compile.

Tests should cover these cases. A card read on a LOCAL terminal while a payment is held open gets FLOW_ALREADY_HAPPENING through both onError calls, and the running payment still completes. Two aborts fired together on a LOCAL terminal start only one worker, and the other gets the secondary-flow error. After an abort finishes, the next abort is accepted. A CLOUD abort in the second method still goes ahead while another abort is active.